When I open the info dialog for a song and then rotate the screen, the dialog that comes back no longer shows that song's details. It loses track of which audio file it was describing, and the details come back empty or broken. The dialog should survive a configuration change and keep showing the same song's filename and other details. Rotating the device is routine, so this dialog needs to hold up through it.

Right now the audioInfo dialog keeps its song only in the plain `audio` field, which setAudio fills in before the dialog is shown. On rotation the fragment manager rebuilds the dialog through its no-argument constructor. Nobody calls setAudio on the new instance, so `audio` is null when onViewCreated reads it. The class comment already warns that the field must be set before the view is created, and rebuilding the dialog breaks exactly that rule. I could have the activity look the dialog up again after recreation and re-inject the song. That spreads the fix across callers, though, and depends on the activity remembering the song. The usual fragment approach fits better: keep the data in the arguments bundle, which the framework saves and restores on its own.

So setAudio also serialises the song to a string through AudioUtil.geStringfromAudio and stores it under "audio" in a new arguments Bundle. When the field is null, onViewCreated reads it back with AudioUtil.getAudioFromGson. I still need to check that the serialiser round-trips every field the dialog displays. The arguments have to be set before the fragment is attached, so the class comment changes to say setAudio must be called before the dialog is shown. The test posts a ShowAudioInfosEvent with a song named "tone.wav", recreates the activity, finds the fragment tagged "audio_info", and asserts that its filename view still reads "tone.wav".